On the registration screen, a mobile number longer than ten digits passes validation. Also, when the confirm-password entry is too short, the error shows on the password field and not on confirm password. Users need accurate, correctly placed feedback before submitting.

In the registration validation block, the mobile check only rejects empty input or input shorter than 10 characters, so an 11- or 12-digit entry slips through. The check should require exactly 10 characters, which means rejecting when the length differs from 10. Next, when confirmPassword has fewer than 4 characters, the code calls setError on password. That puts the "greater than four letters" message on the wrong field, and it can overwrite a valid password's state. I'm pointing that error at confirmPassword instead. The mismatch branch already flags both fields, and I'm leaving it as it is.

The edit-profile screen has the same two checks copied, so it needs the same two fixes to stay consistent. A test should confirm that 9 and 11 characters both error on mobileNo while 10 passes. It should also confirm that a 3-character confirmPassword errors on confirmPassword and leaves password without that message.